The hosted-reader tests start the reader in a plain Activity, but the real reading screen is a FragmentActivity. Anything in the reader that needs a fragment host can therefore fail or go untested. The tests should host the reader in the same kind of activity the app uses.

Today `openReader` builds its host with `Robolectric.buildActivity(Activity.class)`. It puts a `RelativeLayout` in as the content view and hands the activity to `PlayerHost.getInstance().init`. Alongside this, `ToolConfig.isNoteEnabled` stops reading "Note Module" and returns false. Notes then come only from a text selection or a tap on a blank area. Those paths probably show fragment-based UI or cast the context to `FragmentActivity`, and a bare `Activity` cannot support that. I'm inferring this, so I still need to check the reader's note code.

The least I can do is build a `FragmentActivity` instead. The `activity` field and the `Activity` import can probably stay as they are, since a `FragmentActivity` is an `Activity`. I'll also update the class comment so it says why this activity type is used. Every subclass then gets the realistic host without any edits. With this host in place, a test can drive a tap on a blank area and check that a note is created, with no crash from a missing fragment manager.